The result of ResponseParser.parse is stored in a variable called responseParser (parser in some tasks), but it holds a Response object, not a parser. The misleading name makes the network tasks harder to read. It should be renamed consistently to reflect what it holds.

In OrganizationSearchTask, when the connection returns HTTP_OK, the code calls ResponseParser.parse with the input stream and an anonymous OnDataReadListener, assigns the result to a local named responseParser, then casts responseParser.getData() to OrganizationResult and reports the search error message when that is null. The declared type is Response, so the name suggests a parser when it is really the parsed response. The same pattern appears in NewsListTask, NewsCategoryTask and ManufacturerListTask (as parser) and in OrganizationDetailTask, ProductDetailTask and ProductSearchTask (as responseParser).

I'm renaming the local to response in every one of these tasks so they read the same way. This is purely a local rename. The types, casts, null checks and error paths stay untouched, so behaviour doesn't change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond the existing task tests still passing.